In the edit-profile full-screen dialog, the field holding the ProgressDialog is called `rootView`. That name suggests a View, but the field is a dialog, so people reading the show/dismiss and setup code are misled. The same mislabel appears in the report popups of the nearby and trending fragments. The dialog should be named for what it is, consistently, and behaviour should not change at all: same layout, same full-screen window, same non-cancelable handling.

Right now the class keeps a `ProgressDialog rootView` field. It creates it as an anonymous subclass whose onCreate sets the content view, stretches the window to MATCH_PARENT in both directions and calls initView on it. The constructor then shows the dialog and calls setCancelable(false), and dismiss() null-checks the field and dismisses it inside a try/catch. Nothing in that is broken. The only problem is that `rootView` reads like a layout root, which invites mistakes such as treating it as a View or confusing it with the content view set in onCreate. I'm renaming it to `dialog`. That's a plain rename of the private field and all its uses: the onCreate body, show(), setCancelable, and the dismiss() guard. Each statement stays where it is and keeps its order.

Since the field is private, nothing outside the class should depend on its name, but I still need to look for other references in the class, such as the API callbacks or initView. The anonymous subclass refers to the outer field from inside onCreate. That keeps working after the rename because the field is assigned before show() triggers onCreate. I'm applying the same rename to the local `Dialog` variables in the report popups for consistency, and fixing the misleading `horizontalLayoutManager` name for a vertical layout while I'm there. No test needs new assertions. The existing behaviour to keep covered is that the dialog opens full screen, ignores back presses after show, and that dismiss() tolerates a null or already-dismissed dialog.